The timer screen's view model runs its database work through unclearly named helpers: a launch-like call `am2H` on `viewModelScope`, a context switch `quoeNCKH`, and dispatchers taken from `TvTsKbJ4pF`. Nobody reading it can tell which thread loads the timer list, toggles a timer's state, or deletes a timer, or which thread the callbacks run on. The same holds for the other alarm and timer view models and some utilities. The timer view model should say plainly that database access runs off the main thread and that LiveData updates and callbacks run on the main thread. Behaviour should stay the same.

In `TimerFragmentViewModel`, `loadTimerList`, `changeTimerState` and `deleteTimer` each start work with `viewModelScope.am2H(TvTsKbJ4pF.y2wI1CzS7q())`. They then hop back with `quoeNCKH(TvTsKbJ4pF.iS5Wyio())` to set `timerList.value` or to call the caller's block. Sibling view models such as `AddAlarmClockViewModel` already use `launch` and `withContext` but still pass `TvTsKbJ4pF.y2wI1CzS7q()` and `TvTsKbJ4pF.iS5Wyio()`. That pairing, together with the comment there saying the finish callback runs off the insert's context, suggests the first is the background dispatcher and the second is the main one. I am treating them as `Dispatchers.IO` and `Dispatchers.Main`. I still need to confirm what `am2H` and `quoeNCKH` do before deleting them, so that the swap keeps behaviour the same.

The fix is to call the standard kotlinx.coroutines API directly. That means `launch(Dispatchers.IO)` for the Room DAO work and `withContext(Dispatchers.Main)` for `timerList.value = ...` and the callbacks. Setting `timerList.value` has to stay on the main thread. `postValue` would also work, but it would change ordering, and `block(timer)` still needs the main thread anyway. Keeping the structure as it is keeps the change mechanical. The timer state toggle and the timestamp written to the timer before `update` stay untouched.

The same cleanup applies to `AddAlarmClockViewModel`, `AddTimerViewModel` and the other view models. In JsonUtil, the `vmdL0EA` TypeToken alias and the `xPg7y09TW` charset holder can go once `TimezoneLoader` uses `Charsets.UTF_8` directly. After that I need to search for any remaining references to the old helpers. A test should check that loading, toggling and deleting hit the DAO, and that `timerList` and the callbacks are delivered on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher.